Confirming a TOTAL BUS payment fails when no NSU has come back. Logging the confirmation details blows up on the empty numNsu value before the confirmation finishes. The log should print "null" for the missing NSU, as it already does for the host NSU, authorization and card number, and the confirmation should carry on normally.

In the TOTAL BUS confirmation block of PagamentoBs, each detail is logged by chaining String.concat on the hash id and a label. Concat throws a NullPointerException when its argument is null. numNsuHost, numAutorizacao and numCartao already go through a numNsu==null?"null":numNsu style check, but numNsu is passed in directly. So whenever the NSU is absent, a log statement throws. The exception probably escapes the confirmation path, which turns a harmless missing field into a failed confirmation.

I could switch to String.valueOf or plain + concatenation, which print "null" by themselves. I'll keep the same inline ternary as the neighbouring lines so the block reads the same all the way through and the output is unchanged. The logged text is "null" either way. Bandeira, grupo and seguro just above are also concatenated without a check. Whether they can ever be null still needs a look, and I'll leave them alone unless that turns out to be possible. A test should drive a TOTAL BUS confirmation with numNsu null and assert that no exception is thrown, that the numNsu log line ends in "null", and that the confirmation still completes.